The directory-walking helper is named FileCoder, which suggests it encodes or encrypts files. All it actually does is walk a tree and hand each file to a filter. The misleading name confuses readers of MediaScanner and DirectoryCoder. It should be renamed to describe what it does, with no change in behaviour.

MediaScanner builds a FileCollector and, for each path in its input, constructs a FileCoder over a File for that path and calls execute. The class doc says FileCoder walks a root and passes files to processFile until the filter answers STOP. Nothing in it codes anything. The name probably comes from its use inside DirectoryCoder, which itself admits its method names are misleading. I am renaming the class to FileWalker rather than adding a wrapper or alias, because an alias would leave the confusing name in circulation.

The constructor keeps the same (File, FileFilter) signature, so every caller only swaps the import and the type name. In MediaScanner that is the import and the single construction inside the loop. DirectoryCoder needs the same changes, plus its doc comment and local variable name. I still need to check the rest of the project for other references. Behaviour must not change: the collector should receive paths in the same order as before, so an existing scan test comparing the output order should still pass untouched.